The app's logging helper is called `Mog`, a name that says nothing about what it is. Anyone reading the download manager, the downloads screen, the favourites code or the singer detail fragment has to look the class up to learn that `Mog.d` or `Mog.e` is just a log call. We want the helper renamed to `MusicLog`, with every caller in the project updated. Logging behaviour, tags and messages should stay exactly as they are. The code gets easier to read, and a plain search for logging calls finds them.

Today every class that logs imports `com.melrolia.music.utls.Mog` and calls its static methods. In `MyDownloadManager` these are `Mog.d`, `Mog.e` and `Mog.i`, each with a tag and a message. They appear across `getInstance`, the pause, resume and delete paths, the status and progress listeners, the media-scanner `scan` method, and the bulk delete, pause and resume thread. Other files use the same helper. `FavoriteManager` also uses a one-argument form, as in `Mog.d("favoriteCount:" + size)`. So the helper has at least two overload shapes, and the renamed class has to keep both.

The only problem is the name. The code itself works. `Mog` is opaque, and it sits in a package named `utls`, so nothing tells a reader it is the project's logger. The fix I want is a straight rename to `MusicLog` that leaves the method names, signatures and behaviour alone, so every call site only changes its class qualifier and its import.

I considered two other routes. The first keeps `Mog` as a deprecated shim that forwards to the new class. That would let callers move over gradually, but it leaves two names for one thing, and the confusion stays. The second drops the helper and calls `android.util.Log` directly. That would lose whatever central behaviour the helper has, probably a debug switch or a default tag for the one-argument calls; I still need to check the helper itself before I can say for sure. It would also force a tag onto every one-argument call. A plain rename is smaller and keeps all of that.

A few details need care. I keep the message strings byte for byte, including the odd ones, so log output does not change. Examples are the `"+addDownloadSong"` text that both `resumDownloadFailedSong` and `downloadOneSong` use, and the `"TAG"` literal passed as the tag in the `onGetMusic` listener. The same goes for the tab-indented `onGetMusic` line, which I leave as it is. Cleaning those up is a separate change, and mixing it in would make this rename harder to review. Multi-line calls, such as the `onDownloadProgressChanged` messages and the `ManageDowloadListThread` branch logs, only need the qualifier changed on their first line.

The work covers every file that imports the helper. That includes `MyDownloadManager`, `MyDownloadsActivity`, `OnlineSingerDetailFragment` and `FavoriteManager`, and probably others elsewhere in the project, so I will search for every `Mog` reference rather than trust a list. The helper's own source file must be renamed so its class name matches, with its package kept at `com.melrolia.music.utls`. Any reflection or ProGuard rule that names `Mog` by string, if one exists, would need updating too.

For verification, the build is the main check. A caller I miss will fail to compile once `Mog` no longer exists, so a clean build shows the rename is complete. A search for `Mog.` and `utls.Mog` afterwards should find nothing. If there is a unit test around the logger, it should call both the tag-and-message form and the message-only form on `MusicLog`, and check that the output matches what `Mog` produced, so the overloads and any default-tag behaviour survive the rename.